The load-state helper, which builds the loading, empty and error views plus the plain and success toasts, still casts every result of findViewById to ImageView or TextView by hand. Since the generic findViewById arrived, those casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The title fragment base class has the same clutter. The wanted outcome is view lookups in this helper written without the redundant casts, with every view looked up, configured and wired to listeners exactly as before. The point is cleaner code and quieter warnings, with no change in behaviour.

Right now the helper inflates three state layouts and a custom toast layout, then looks up child views with findViewById and casts each one. The cast targets are ImageView for the loading spinner, the empty icon and the error icon, and TextView for the empty message, the error message, the refresh text and the toast texts. Plain View lookups such as v_loadBack are already left uncast. The casts do nothing useful. findViewById is generic on the platform we compile against, so the compiler infers the type from the assignment target.

So this is cleanup, not a bug fix. I drop the casts and let inference handle it. I do not switch to view binding or a butterknife-style approach. That would touch the layouts and the build setup, which is far more than the warning calls for. Changing the field and local types would also be wrong, because callers use ImageHelper.loadImage, setImageResource and setTextSize, and those need the specific types.

One case needs a moment's care. In the plain toast, the lookup runs on plainToast.getView() with android.R.id.message. Inference still works there because getView() returns a View and the generic method applies to it. Removing the cast does not change what happens if getView() returns null, which it can do on newer platform versions. The cast never protected against that, so the behaviour is the same either way. I am not trying to fix it in this pass. The successText field is assigned from successView's lookup, and because the field is typed as TextView, inference covers it too.

Everything else in the file should stay put: the click blocker on the loading view, the showBack visibility toggles, the background and icon fallbacks to the default drawables, and reloadListener attached to both the error view and tv_refresh. The casts fed nothing except the assignments, so none of that logic moves.

The same redundant casts exist in BaseTitleFragment, where the back and right icons and texts and the title text are looked up. I am removing those in the same sweep. Other classes that still cast probably exist elsewhere in the project and are worth a search, but they are not required for this change to compile. I also need to check that the compileSdk is high enough for the generic signature. It probably is, given that the IDE reports the casts as redundant.

No new unit test really fits, because the type-level behaviour is checked at compile time. The useful checks are that the module builds without the redundant-cast warnings and that a quick manual or instrumented run still shows each state. In that run, the empty and error views should show their icon and text, tapping the error view or the refresh text should call the reload listener, and both toasts should appear with their text sized and set as before. If an instrumented test exists for these views, it should pin down that the returned views have the expected types and that the listeners are wired.